The form plugin for fill-unit plans works, but parts of it are harder to read than they should be. It has casts on control and value lookups that add nothing, and single-use locals that only pass a value to the next line. It also has names that don't say what they hold, such as a lambda parameter called `qFilter1` and a list named after a database column (`fbasedataid_id`). I want this tidied so the code reads plainly and is easier to maintain. Behaviour must not change at all: same pickers, same filters, same limits, same messages.

The plugin reaches the entry grid the same way in several places: the role-picker click handler and the close callbacks for employees, units and roles. Each one casts `this.getControl("entryentity")` to `EntryGrid`. The property-changed handler restores the old value of `insteadunit` or `msgnotifier` when a limit is exceeded, and it casts `getOldValue()` to `MulBasedataDynamicObjectCollection` before passing it to `setValue`. There are also throwaway locals. `permRoleF7` is built only to be handed to `showForm`. `pkId` is read only to be passed to `queryOne`. A `QFilter` is built only to be added to the custom filters. None of this is wrong, but it is noise around logic that is already subtle.

The casts on `getControl` are probably redundant because the method is generic and infers the return type from the assignment target. I'll confirm that in the base class before removing them, since the code won't compile otherwise. Likewise, `setValue` probably takes a plain `Object` for the value, so the collection cast buys nothing. One small difference: the explicit cast would throw if the old value were ever some other type, and without it the value just passes through. The old value of a multi-basedata field should always be that collection, so I don't expect this to matter.

I'll inline the single-use locals rather than keep them "for debugging". Each is used exactly once on the next line, and the call it feeds reads clearly on its own. I'll keep `selectRows`, `employeeIds` and similar names because they are reused or carry meaning. I'll rename only the two names that hurt. `qFilter1` becomes `filter` inside the `removeIf` that drops filters whose value is null. `fbasedataid_id` becomes `usedUnitIds`, which says what the list is: substitute units already placed on any entry row, the current one included, which the picker must hide. The stream that builds it stays as it is: flatten each row's `insteadunit` collection and map `fbasedataid_id` to Long.

Everything else stays exactly as it is. The early return when no row is selected before opening the role picker stays. So does the fallback to `getEntryCurrentRowIndex("entryentity")` when a close callback finds no selection. The 1000-item and 10-recipient checks stay, with their tip messages and resource keys, along with the `isinsteadtask` flag set on success. The close-callback registration for `insteadunit` and the localized "%s-复制" copy-name pattern in `afterCopyData` are also unchanged.

Once the casts and locals are gone, some imports may become unused. `MulBasedataDynamicObjectCollection` could be one, and `ListShowParameter` is still needed because the `insteadunit` branch casts the show parameter to it. I'll check the rest of the class and drop any import that is now dead, so the cleanup doesn't leave warnings behind.

This is a pure refactor, so tests should confirm that behaviour is identical. Clicking the role button with no row selected must not open the picker. With a row selected it should open the same F7. Copying a plan should produce "name-复制". Opening the `insteadunit` picker should exclude units already used on any row. Choosing more than 1000 units, or more than 10 notifiers, should show the tip and restore the previous value on that row. The close callbacks should write to the selected rows, or to the current row when nothing is selected.